The preview-endings adapter still builds against the old short-named adapter packages (u4 and x4) rather than the Apollo 3 API. Elsewhere the GraphQL adapters are moving onto Apollo's own Adapter, ObjectAdapter and JsonWriter types. This one should do the same so it compiles alongside them and can be nested by the parent preview-ending-info adapter. The JSON it reads and writes for the "previewEndings" list must not change.

Today PreviewEndingsAdapter implements JsonAdapter from u4, builds its list adapter with Adapters.list around ObjectAdapter(RateRequestDataEntityAdapter, false), and writes through x4.JsonWriter. It already takes Apollo's JsonReader and CustomScalarAdapters, so it is half on the Apollo API. The parent PreviewEndingInfoAdapter is already an Apollo Adapter, and I'm changing it to wrap this object in ObjectAdapter instead of PreviewEndingInfoItemAdapter. That only type-checks if this object is an Apollo Adapter<PreviewEndingsDto.PreviewEndingInfo>. So I switch the supertype to Adapter and the imports to com.apollographql.apollo3.api. For the list I use Apollo's list() extension on ObjectAdapter instead of a static helper.

The field loop and the "previewEndings" name stay the same. The existing comment says reading and writing share the same ObjectAdapter wrapping. I keep that symmetry by changing both directions the same way. One caveat: the else branch still returns with previewEndings!!, so a missing field still throws, and nothing here changes that. RateRequestDataEntityAdapter probably needs to be an Apollo Adapter too, or ObjectAdapter won't accept it, so I still need to check it. A round-trip test should pin down that a previewEndings array of several objects parses into the DTO and serialises back to the same JSON. It should also check that an empty array survives the round trip.